Printed kitchen receipts misbehave in two ways. Customer notes and item instructions are free text, and they are turned into bytes with whatever charset the device defaults to. Accented or other non-ASCII characters can therefore come out garbled on paper. Also, when a print fails partway, the broken printer connection is kept. Later prints reuse it and fail until the app restarts. Notes and instructions should print legibly, and a failed print should not stop the next one from working. Both receipt widths need the fix.

Both receipt builders, the 32-column one and the 48-column one, write the separator, the customer note line and each item's instructions with plain String.getBytes(). That encodes with the platform default charset, not one chosen for the printer. The note and instructions are the fields where customers type free text, so they are where non-ASCII characters show up and print wrong. I want one small helper that does the encoding with a fixed charset, so the choice lives in a single place and is not repeated at every write. It should accept a CharSequence so separator1 can go in without a toString() call. Which charset is right depends on the printer's code page. I still need to check what the rest of the class sends and whether a code-page command is issued, so the bytes agree with it.

The second problem is in the catch block of each print runnable. Today it only logs through Timber and toasts the message. The stream or socket that threw stays in place, and the next job writes into the same dead connection. Calling close() there drops it, so the next print connects again. Closing beats retrying inside the catch, because a retry cannot tell a dead link from a printer that is simply off. I have to make sure close() copes with a half-open connection and with streams that are null or already closed, or it could throw from inside the handler.

Tests should check that a note with an accented character is written as the expected bytes for the chosen charset, in both layouts. They should also check that an exception during a write leads to close(), and that a second print job opens a fresh connection rather than reusing the failed one.